Many coroutine bodies, DurationLoader among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and they import that type only for it. Drop this dead local and its import everywhere so the code reads more cleanly and stops drawing unused-variable warnings.

In DurationLoader.invokeSuspend, a local coroutineSingletons is assigned CoroutineSingletons.COROUTINE_SUSPENDED next to the uri and producerScope reads, just before ResultKt.throwOnFailure(result). Nothing in the body reads it. As far as the visible code shows, the method never suspends and never returns the marker, so the local is probably pure leftover. The same unused local shows up in PhoneNumberNameLookup, ContactInserter, the contact loaders, TabValidator, SubmitTextIfPresent, ProfileLoader, SaveImageToGalleryAction and others. I'll remove it from all of them rather than suppressing the warning. Once the local is gone, the import of kotlin.coroutines.intrinsics.CoroutineSingletons has no other use in these files, so it goes too.

Before I delete anything in a file, I need to confirm that CoroutineSingletons appears nowhere else in it. Any class that really suspends would compare against the marker, and in that case the import has to stay. Behavior should not change at all: throwOnFailure still runs at the same point, and the body after it stays as it is. The existing tests for these loaders and actions should pass unchanged. The checks that matter are that the build compiles with no leftover unused imports and that each class still returns the same result.